The main window only paints its own background and title. There is no way to put a widget tree, such as a grid of buttons, inside it. Clicks in the window reach the registered event handlers, but no widget ever sees them. I want a program to be able to give the main window a single content widget. That widget should be sized to fill the window, painted over the background on every repaint, and sent the mouse presses and releases that happen in the window. When the widget reports a change, the window should repaint, and replacing the content should also cause a repaint.

Today MainWindow's paint path calls paintContent with the window's width, height and title, flushes the graphics context, and ends the paint over the whole window bounds. Its event handling looks at close requests, and at resize and show events, which set paintRequested. Every event is then passed to the registered handlers. Nothing in the window knows about Widget, so there is nowhere to attach a layout. The Widget interface now has place, render, mousePressed and mouseReleased, and layouts like GridLayout implement them, so the window can drive a root widget directly.

I am adding a volatile content field with a getter and a setter. The setter marks paintRequested so the new content shows up. I am not making every program wire this up through addEventHandler. That would leave sizing and repainting to each caller, and those belong to the window. When painting, I read content into a local once, because it can be swapped from another thread. Then I place the widget horizontally over 0 to width and vertically over 0 to height, and render it between g.save and g.restore so it cannot leak transforms or clip into the flush. Placing on every paint covers resizes, since WindowResizedTask already asks for a repaint.

For input, a MouseButtonPressedEvent or MouseButtonReleasedEvent goes to content.mousePressed or content.mouseReleased with the event's coordinates. The boolean result is ORed into paintRequested so a true from the widget asks for a repaint without clearing a repaint that is already pending. These checks follow the close and resize branches in the same else-if chain, and they are guarded by content being non-null. The outside handlers still get every event afterwards, as before. The coordinates are passed through untranslated. That is probably right because the content sits at the window's origin, but it still needs a look against how the platform reports positions.

A test should pin down a few things: a content widget is placed to the window's size on paint, a click that the widget accepts triggers a repaint, and a null content leaves painting and event dispatch as they are today.